The friends-tab tests currently drop the friends fragment into a bare host activity. That skips the real main screen and its bottom tab bar, so the tests never check how a user actually reaches the friends list. They should open the main screen with a stored login and tap the friends tab, like a user does. The dial-pad tests should work the same way.

Today `friendsTabShowsFriendsRefreshesAndOpensScreens` and `remarkNameShowsOnPersonPageListAndServer` call `host(new ChatFragment())`. That builds the fragment in isolation, so any wiring in MainActivity's bottom menu (`R.id.main_bottom_menu_haoyou`) is never touched. I want both tests to go through the main screen. The contacts tests need the same thing for `main_bottom_menu_contanct`. So I'll put a shared helper on TestBackend, `openTab(tabId)`. It makes sure a "uid" is stored in SPUtils, keeping an existing value and falling back to "1". Then it builds and sets up MainActivity through Robolectric, clicks the given tab and returns the activity. Keeping this in one place beats repeating the activity setup in each test class. Once it exists, the `ChatFragment` import is no longer needed here.

One catch: MainActivity may load friends or apply notices by itself on startup. It might also reuse static state left in AppRunTempStates by an earlier test. In that case the await on `list.getAdapter()` and `AppRunTempStates.sqtz != null` could pass on stale data. So in the refresh test I'll clear `sqtz` and `allFriends` before opening the tab. That way the await really shows the tab fetched fresh data. The remark test only needs the list populated. Whether MainActivity's startup touches other state these tests depend on still needs a look. The tests should pin down that the list view exists after the tap and fills with at least three rows.